Model classes such as FilterType validate constructor and parcel arguments and compare fields through a helper class, b_2, whose method names C and x say nothing about what they do. Anyone reading the code has to look up the helper to learn that one is a null-parameter check and the other a null-tolerant equality. We want these classes to use the standard Kotlin runtime intrinsics directly, so the intent is obvious at the call site. Behaviour must stay the same, and the same cleanup applies to the other state and event classes that use the helper.

Today the FilterType constructor calls b_2.C on type and content, and writeToParcel calls it on dest. In each case the parameter name is passed as the message. equals runs b_2.x over type, content, icon, iconColor, textColor and backgroundColor in order. From the usage, C behaves like a non-null parameter check and x like a null-safe equality, but the names hide this. The other call sites reach it as jr.b_2, while this file imports app.nav.b_2, so it is unclear even which helper is meant. The underlying need is readability.

Kotlin's own runtime already has these operations under clear names. Intrinsics.checkNotNullParameter takes a value and a parameter name, and Intrinsics.areEqual is the null-tolerant equals. I will call them directly, import kotlin.jvm.internal.Intrinsics, and drop the b_2 import. I could rename b_2's methods or wrap them in a new helper instead, but that keeps an extra layer that only duplicates the runtime. This assumes C and x really do match these semantics, and I should confirm that in b_2 before swapping them everywhere. The message strings stay exactly as they are, so any failure text keeps naming the same parameter.

The same substitution goes into LoadedState, Done2, SimilarTransactionPopupState, ChangeCategory, the Error and ErrorState classes, PropertyBundle and GuideFailure. Once nothing references b_2 it may be removable, but other callers probably still need a look first. For tests, constructing FilterType with a null type or content should still throw, and writeToParcel with a null dest should too. equals should still treat two instances with null optional fields, such as icon, as equal, and should differ when any single field differs.